When a swipe-dismissable view is dismissed through the accessibility action, it slides off a full width and turns invisible, but the dismiss listener is never told. Code that relies on the dismiss callback, for example to remove the view or update state, misses accessibility-driven dismissals. This path should notify the listener just as a swipe does.

Today `perform` casts `payload` to `SwipeDismissBehavior`. It proceeds only if `behavior.v(view)` accepts the view. It then works out whether to slide left or right from `behavior.d` and the layout direction: a negative offset when direction is 0 in RTL or 1 in LTR, otherwise a positive one. It offsets the view by its width, sets alpha to 0 and returns true. Nothing reaches `behavior.listener`, so whoever registered for dismiss events never learns the view is gone. The fix is to call `onDismiss(view)` on the listener after the view is moved and hidden, before returning true.

I use a null-safe call because the listener is probably optional. When `v` rejects the view, the method returns false and no callback fires. The behavior class needs to expose `listener` if it doesn't already, so that needs a look. A test should check three things: that performing the action on an accepted view fires `onDismiss` once with that view, that a rejected view fires nothing, and that no listener at all causes no crash.